The app launcher that replays steps from -Dapp.steps only understands raw "x,y" taps. Its doc comment says it prints the texts on screen after each step, but it only writes a screenshot. That makes scripted runs brittle and hard to read, because you have to know pixel positions in advance and can't see what is on screen without opening PNGs. I want steps that tap by visible text or description ("tap:Text"), type into the focused field ("type:abc"), feed a light-sensor reading ("lux:N"), let time pass ("wait:ms"), and press Back ("back"). After every step the visible texts and their bounds should be printed.

Right now LaunchApp builds MainActivity under Robolectric, idles the main looper, and writes a step-0 screenshot. It then goes through each non-empty line of the steps. It splits the line on a comma, parses two floats, and sends a DOWN/UP pair straight to activity.dispatchTouchEvent at those coordinates. After each step, report draws the decor view into a bitmap, saves it, and prints one line, "[app] step -> path". The class comment already promises that the texts on screen are printed, but nothing does that. So the only way to tell what happened is to open the images.

The real need is a script that names things, not pixels. I add a small helper, Screen, that walks host.semantics() and reads a "text" or "contentDescription" label from each hit. Screen.texts formats each label with its left, top, width and height, and report prints those lines under a "[app] step:" header before the screenshot path. Screen.find returns the centre of the last matching hit, which is the topmost one, or null.

The hit bounds are relative to the host view, not to the window. So tapping by text means tap has to work in host coordinates. I get the host's position with getLocationInWindow, add that offset, and dispatch to the decor view instead of the activity. This changes how plain "x,y" steps behave too: they become host-relative. I prefer that over converting only the tap: path. With one coordinate system, the numbers printed by report can be pasted straight back into an "x,y" step. Sending to the root view rather than activity.dispatchTouchEvent keeps the routing through the normal view tree. Because perform and report read host directly, the activity variable and report's parameter become MainActivity too.

I keep the dispatch in a single perform method keyed on prefixes, and the comma-split tap stays as the fallback. A line the other branches don't match still goes down that path. If it can't be parsed, the run fails as it does today. A "tap:" whose text matches nothing prints a message and skips the tap rather than throwing, so one missing label doesn't kill a long run. "type:" appends to the focused view only when it is an EditText; otherwise it says no text field has the focus. "lux:" gets the SensorManager from the application context, takes the default light sensor, and sends an event through the shadow. I still need to check that Robolectric actually returns a light sensor there, because a null sensor in the event might not reach the app's listener as intended. "wait:" idles the main looper for the given duration, and "back" calls onBackPressed. Each step is still followed by idle() and a report.

Beyond the new Screen helper, I leave perform package-private and drop private from tap and idle. The helper's comment says it serves tests as well as the launcher, so tests in the package can probably drive the same steps. The new imports are Context, Sensor, SensorManager, EditText, Duration and SensorEventBuilder. The class comment needs to list the new step forms.

A test should pin down a few things. A "tap:" on a known label triggers the same effect as tapping its printed centre. An "x,y" step lands where the printed bounds say it should. Typing reaches a focused EditText. A "lux:" value arrives at the app's sensor listener. A missing label leaves the screen unchanged without throwing.